The playlist set code that loads lists from the database and looks them up by type or id calls music-list and song methods with meaningless one- or two-letter names, such as a setter called v0, a type getter called s, and a song-reading method called B. Readers cannot tell which field is being read or written without opening the other classes, and mistakes during the load path are easy to make and hard to review. I want these calls to use descriptive names for the type, list id, display name and other list fields, with no change in behaviour.

Right now this class builds and queries its playlists through cryptic accessors on MusicListInner. When default lists are missing it creates one per ListType and sets its display name with v0. The lookups getListByType and the list-id lookup compare against s() and P(), and the removal loop also filters on s(). The database load sets the name with r0 and v0 when a clash forces a renamed list. It then sets the id with w0 and the stored fields through s0, p0, m0, Z, y0, z and u0. It writes the public fields B and D directly and marks the sort state with q0. loadMusicIntoList guards on W() being zero, queries kwhd_music by that id, and adds each row that Music.B accepts through L.

Nothing here is functionally broken. The need is readability. A line like musicList.m0(c.getLong(...cloudid)) only makes sense because the column name sits next to it, and s() == listType reads as nothing at all. The existing comments already have to explain that Music.B filters rows and that loadMusicIntoList keys on W(). That is a sign the names carry no meaning.

I could add descriptive wrappers alongside the old methods, but that leaves two names for each field and invites new callers to keep using the short ones. I'll rename the methods on MusicListInner and Music themselves: getType, getListId, setShowName, setListName, setListId, setPicture, setListPath, setCloudId, setVersion, setSyncFlag, setRadioId, setSequence, setDirty, addLoadedMusic and readFromCursor. I'll also rename the fields B and D to listSource and createTime. Then I'll update every caller across the project. Other places are moving the same way; DBUpdateMgr, for instance, switches from getInfoFromDatabase to readFromCursor. The doc comments that name the old methods get reworded to match.

The tricky part is that this class uses two different getters, P() in the id lookup and W() in loadMusicIntoList, and I mean to map both to getListId. Before I collapse them I need to confirm they really return the same value and the same type. The id lookup compares with == against listId, and the load path passes the value to Long.toString, so a silent int-versus-long or field mismatch would change behaviour. The same check applies to Music: B here and getInfoFromDatabase in DBUpdateMgr both become readFromCursor, so I have to verify they are one method and not two with different parsing. I also need to confirm that q0 really is a dirty flag for is_sort_modify and that z sets the radio id, so the new names tell the truth.

Ordering in the load loop has to stay exactly as it is. The rename path sets both list name and show name, and the stored showname then overwrites the display name, as the existing comment notes. Songs load before addList, so a list rejected as a duplicate still has its songs read. The dirty flag is set after the songs load. The zero-id guard must keep returning false with the same log line, and the cursor still closes on every path.

Tests should pin down behaviour, not names. Loading a database with default and user lists should give the same ids, show names, pictures, paths, cloud ids, versions, sync flags, radio ids, sequences, sources and create times as before. A list whose stored name clashes should still end up with the adjusted name and dirty set to true. getListByType and the id lookup should still find the same lists. loadMusicIntoList should refuse an id of zero and load only rows that readFromCursor accepts. Default lists should still be created with their type's display name whenever one is missing.